The per-device-type caches in ScanInstanceManager are hard to read. They are declared with raw LinkedHashMap constructors. The two lazy getters, selsariaClientOf and sysBleOf, copy the static map into a local, hold the looked-up value as a plain Object, and cast it back on every path. This clutters code that people need to reason about when they debug scan and Blufi setup. I want these methods rewritten in clear, typed Java with the same behaviour: same caching, same isRust choice, same logging, and same SysBleImpl-to-client binding. That makes future changes safer.

Today ScanInstanceManager keeps three static LinkedHashMaps keyed by DeviceType: sysBleByType, selsariaClientByType and scanCallbackByType. They are created with the raw constructor, which compiles only with unchecked warnings. The two getters follow the same pattern. Each copies the static field into a local map, calls get into an Object, and on a miss builds the instance and assigns it back to that Object. It then puts it in the map with a cast, or in sysBleOf with a separate local sb, and returns a cast of the Object. The logic is fine, but the casts and the extra locals hide what is a simple get-or-create.

The need is readability and type safety, not a behaviour fix. I'll switch the constructors to the diamond form so the maps match their declared types. In each getter I'll read straight from the field into a typed local, selsariaClientByType.get(dt) into a SelsariaClient and sysBleByType.get(dt) into a SysBleImpl. On a miss I assign the new instance to that same local, store it, and return it with no casts. I considered computeIfAbsent, which the shape of the code suggests. But the SysBleImpl factory calls selsariaClientOf, which itself mutates a different map, and the creation paths log and pick isRust through a switch. Keeping the explicit null check keeps the order of side effects exactly as it is, and it avoids any question about the minimum API level.

Several things must stay the same, and I'll keep them intact. The isRust switch stays unchanged: it defaults to true, breaks for R2, CX and R3, asks the switch for R1, and sets false for every other type. The null-Application case still builds the client with a null context. The log message strings stay the same. In sysBleOf the order stays: construct, call onSelsariaResult with INSTANCE.selsariaClientOf(dt), log, then put. The PatchProxy early returns at the top of each method stay, including their casts of result.result, since those values really are Object.

One subtle point is that a null value stored for a key is treated as a miss, both before and after. Nothing here ever puts null, so that is fine. Concurrency is also unchanged: these are unsynchronized LinkedHashMaps, and calls from several threads could still build two instances. That existed before, and I'm not touching it in this cleanup. Nothing outside this class needs to change, because the signatures and field types stay the same.

A test should pin down a few behaviours. Two calls for the same DeviceType return the identical SelsariaClient and identical SysBleImpl. The SysBleImpl for a type is bound to the same client that selsariaClientOf returns for that type. Different types get distinct instances. The isRust flag is computed once, at creation, and is not recomputed later.